The "foreground from Material You" preferences for the light and dark themes have no effect on the keyboard. With the option on, the keyboard still draws its foreground in the fixed colour from the preferences (blue by default) instead of following the system's dynamic accent. Users who turn the option on expect the keyboard to match their wallpaper-derived palette, as other apps do. When the option is on and the device supports dynamic colours, the theme's foreground should be the system accent, in the right shade for light or dark mode. Otherwise it should stay the chosen colour.

MathHelpers.provide builds the app theme today. It reads the configuration from the composition locals and decides dark or light from the night-mode bits. It then takes the background and foreground colours for that mode from the preferences and provides a k0_2 colour set with black or white text. The foreground always comes from darkForegroundColor or lightForegroundColor, and nothing reads lightThemeMaterialYou or darkThemeMaterialYou. That is why turning either one on changes nothing.

The fix belongs in provide, since every composed surface, the keyboard included, gets its colours there. I'll keep the preference colour as the default primary. I'll replace it only when the mode's Material You flag is true and SDK_INT is at least 31, because system_accent1_* resources exist only from API 31 on. I'll read the colour through the Context in LocalContext rather than a stored application context, so it follows the composing context's resources. The shades are system_accent1_600 for light and system_accent1_200 for dark: a darker accent on a light background, a lighter one on a dark background. I considered building a full dynamic colour scheme, but the theme object here carries only background, text and foreground. Swapping just the foreground keeps the change narrow and leaves background and text exactly as they are now. The int from getColor needs the same 0xFFFFFFFFL mask the existing code applies, so the alpha byte doesn't sign-extend into the long. I'll also update the doc comment to say the foreground may be the system accent.

For the test I'll build a real VoiceInputService with Robolectric and call provide directly. The composer gets the service's configuration and the service itself as LocalContext, and the content lambda reads the provided colours back through composer.m and captures the foreground via g(). With defaults it should be 0xFF1E88E5. After setting lightThemeMaterialYou it should equal the service's system_accent1_600, masked, and differ from the default, so the test can't pass by accident if the accent happens to match. The test runs in light mode only. It assumes the Robolectric SDK is at least 31, which the project's test config probably already sets; that needs a check.

Because the test flips lightThemeMaterialYou, resetPrefs must reset that preference too. Otherwise it leaks into the other tests. darkThemeMaterialYou isn't touched, so it doesn't need resetting here.